When a profile update includes both edited fields and a new picture, only the picture is saved and the field changes are silently dropped. One update call with both should save both, so users don't lose their edits when they change their photo.

Today updateProfile branches on imgPath. When it is null, the fields go out as a PUT form request to "/user" on the Volley queue. Otherwise only UpdateProfilePicture runs on a background thread, and params is ignored entirely. So a caller that sends a bio change along with a new photo gets the photo and quietly loses the bio. The fix is to make the two conditions independent: send the PUT whenever params is non-null, and start the picture upload whenever imgPath is non-null.

I'm not chaining the upload after the PUT's success, because the picture upload already lives outside the Volley queue and doesn't depend on the form response. With the new guard, a call with null params and a path skips the PUT instead of sending it with empty fields. Whether callers ever pass an empty map still needs a look. The PUT's error listener has no view into failures of the picture upload. A test should update bio and picture in one call, then poll the profile until both user_img is non-empty and bio matches.